Adding and removing sub-staves in the multi-staff editor misbehaves. When a staff gets its first sub, the initial hand/tone data is not set up and the child staff is probably never attached. When a group is deleted, or a hand is cleared, neighbouring entries that should also go are sometimes left behind. Clearing a hand numbered 10 or higher does nothing. Adding a first sub should work like adding later ones, and removals should leave nothing stale behind.

When a sub is added, the code builds `handictsAttrch` from `attrch` and checks `handicts == null` to decide whether this is the staff's first sub. `handicts` is probably always a list, empty rather than null when nothing exists yet, so that first-sub branch never runs. The real condition is `handicts.isEmpty()`. Also, `AddChlid` and `mutipleStaff.set(index, …)` sit inside the else branch only. Once the first-sub branch actually runs, it would update `handicts` and `handNum` but probably never attach the child or write the object back. I am moving both calls after the if/else so both paths attach the child and store the result.

Both removal loops walk forwards with an index and remove entries in place. When one entry is removed, the next one shifts into its slot and is skipped. So two matching children in a row in `list`, or two matching parts in `Arr`, leave one behind. The simplest fix that keeps the index-based code is to iterate from `size() - 1` down to 0. A separate result list, or an iterator, would work too, but would change more code for no gain. The hand match compares only the last character, `substring(length()-1)`, against `String.valueOf(currentHandNum)`. That can never equal a two-digit number, and it throws on an empty part. Using `endsWith` fixes both. For single-digit hand numbers the match stays the same as the last-character check, which also means "12" still matches hand 2, as before.

Tests should cover four cases. Adding a sub to a staff with an empty `handicts` should set `handicts` and `handNum` and attach a child. Deleting a group should drop every adjacent child that matches both `musicGroupId` and `isUp`, while keeping the other staff. Clearing a hand should remove consecutive matching parts. Clearing hand 10 or higher, and an empty part, should not throw.